The devices screen no longer builds because the shared show-or-hide view helper can no longer be called as a free-standing function and must be reached through the type that now holds it. The screen must compile again and still show the "device added" notice with the toolbar hidden, and the reverse.

Right now `DevicesActivity` imports `setVisibleOrGone` from `com.prilenia.ui.extensions` as a top-level function. It calls that function twice: once to show or hide `deviceAddedView`, and once with the opposite value for `toolbar`, so the two are never visible together. The helper is now reached through `ViewExtensionsKt` in that same package, probably because of a change elsewhere. The bare import therefore no longer resolves. The fix is to import `ViewExtensionsKt` and call `ViewExtensionsKt.setVisibleOrGone` with the same arguments.

I keep the argument order and the negation for the toolbar exactly as they are. This is only a change in how the helper is referenced. Other callers of `setVisibleOrGone` in the project probably need the same update, and that still needs a look. A test should check two things: when `isVisible` is true, the notice shows and the toolbar is gone; when `isVisible` is false, the reverse holds. This should hold both before and after `scheduleNoticeHide` fires.